The tour model's narration class is named Narration, but it does more than describe a narration file. It also tracks download progress: it has updateProgress and getPercent, and Spot averages those values to report how far its downloads have got. The name hides that role. The class should be named for what it tracks, and every user of it (Spot, Tour, TourParser, TourRepository, tests) should keep compiling and behaving exactly as now.

Spot holds a List of Narration and gives it out through getNarrations and getCurrentNarration. It also zeroes each entry's progress in resetProgress with updateProgress(0, 100), and averages getPercent over getNarrationCount to report download completion. So the class mostly serves as a download-progress holder that also carries id, file, title, timestamp and sequence. I'm renaming it to DownloadProgress, since that is the role the code relies on. I could split it into a plain narration descriptor plus a separate progress object, but that would change the Spot constructor's shape, the parser, and how the repository persists rows. A rename keeps the constructor signature (id, file, title, timestamp, sequence) and all accessors identical, so behaviour can't drift.

The class itself is renamed and moved. Every type reference has to follow: the Spot field, the constructor parameter, the getters and loops, and the imports and loops in TourRepository (queryNarrations, saveTour), Tour, TourParser and TourRulesTest. Method names like getNarrations and getCurrentNarration stay as they are, so callers outside the model need no change beyond imports and type references. The existing tests should still pass unchanged apart from the type name. In particular, spot progress should stay in bounds and the average percent should hold for two entries with different totals.